PlaybackSession does not reliably get the shared progress tracker for its repository. Its constructor goes through an untyped companion value, and the shared-tracker lookup lives in an unrelated file with a gate type that does not match. Every session on the same repository should reuse one tracker.

Right now this file holds `lock` and `getOrCreateGlobalSession`. That function looks up a `PlaybackProgressTracker` in `identityRegistry`, keyed by repository identity, and creates and registers one if none exists. A non-null `playbackGateProvider` replaces the tracker's gate; a null one leaves it alone. The registry is an `IdentityHashMap<Any, Any>`, so `existing` is not typed as a tracker. The provider is typed `() -> PlaybackGate`, which probably does not fit what `gate` holds. `PlaybackSession` skips this function and calls `Companion.defaultPolicy`, which is a `PlaybackUiListener` value, not a factory. So sessions get no shared tracker.

I am moving the lookup and `lock` next to `PlaybackProgressTracker`, typing the registry by tracker, and typing the provider as `() -> Boolean`. `PlaybackSession` then calls this function with a null provider. It is not worth patching `defaultPolicy` into a factory. `takeCachedSession` here still synchronizes on `lock`, so `lock` must stay visible to it within the same module, and that needs a check. A test should pin down that two calls with the same repository return the same tracker. It should also check that a null provider keeps an existing gate while a non-null one replaces it.